If load() on CutOutViewModel is called twice in quick succession, both calls can start a request, because the "already loading" check does not reliably see the first call. Only one request should run at a time, and a new load should work once the previous one finishes.

load() skips a new request only when state.value is State.Loading. The loading state is probably set with postValue from a worker started with thread, so state.value may not show Loading until the main thread handles the post. In that window a second call passes the check and starts a second background request. Both then post to liveData and state. Reading state.value cannot close this gap.

I'll add a private AtomicBoolean and claim it with compareAndSet(false, true) in the same guard, keeping the existing state check. Only the caller that wins the set proceeds. The flag must clear however the request ends, so I reset it in a finally on the existing try inside the thread. That covers both success and the catch path that posts State.error(0, 0, ""). A test should fire load() twice back to back and assert a single request. It should also check that a later load() runs after a success and after a failure.